Tapping an advertisement partner row in the GDPR consent dialog does not open that partner's own page. It only calls a generic "view advertisement info" action, so users cannot reach a specific partner's details. Each row's click should open the web page linked to the model it shows. A missing navigator or missing model should still be ignored quietly.

Right now the click callback in ItemAdvertisementInfoBindingImpl checks that the view model isn't null. It then takes its navigator typed as BaseNavigator and, if that isn't null, casts it to GdprNavigator and calls viewAdvertisementInfo(). That call ignores mModel completely, so every row does the same thing no matter which partner it names. The navigator base type is also moving to Navigable in the navigation package. Other bindings now cast getNavigator() to their concrete navigator type, and GdprViewModel casts to GdprNavigator, so this binding has to follow that typing.

I'll declare the local as Navigable, keep the cast to GdprNavigator, and call showWebPage with mModel.getLink(). This way each row opens its own partner's link instead of going through a shared action. mModel can be null before binding or after a reset, so I'm adding a null check on it next to the navigator check. I'll also update the class doc to match. A test should confirm that a click opens the bound model's link. It should also confirm that nothing happens when the view model, the navigator or the model is null.